The data-binding classes for our layouts, including the shimmer reminder list binding, import their nullability annotations and default-component lookup from an unclear `unnamed` package (`NonNull2`, `Nullable2`, `DataBindingComponentHolder`) instead of from the AndroidX libraries the rest of the Android code uses. Lint and IDE nullness checks probably do not recognise those annotations, and the classes rely on helpers that are not part of the standard data-binding API. I want these bindings to use the standard AndroidX annotations and default-component source, with their public `bind`/`inflate` signatures and behaviour otherwise unchanged.

Right now this binding class exposes a root `LinearLayout`, `reminderListRootLL`, plus eight nested bindings. Five are `ShimmerReminderItemBinding` fields (layouts 2, 3, 5, 6, 8) and three are `ShimmerReminderModuleBinding` fields (1, 4, 7). All of them carry `@NonNull2`. The static helpers `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` get their component from `DataBindingComponentHolder.getDefaultComponent()` and forward it to the deprecated overloads. Those overloads call `bind(component, view, R.layout.shimmer_reminder_list)` or `inflateInternal(...)` and cast the result.

The problem is the source of these symbols. `NonNull2`, `Nullable2` and `DataBindingComponentHolder` all come from a package called `unnamed`, and the purpose of that package is unclear. Tooling keys on the AndroidX annotation types, so `@NonNull2` probably gives callers no nullness warnings. The default component should come from the real data-binding entry point, `DataBindingUtil.getDefaultComponent()`, so that anything set through `DataBindingUtil` is actually used here.

The fix is mechanical. I swap the three imports for `androidx.databinding.DataBindingUtil`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, replace every annotation use, and point the three default-component calls at `DataBindingUtil`. I considered keeping the `unnamed` types as thin aliases over the AndroidX ones, but annotations cannot be aliased that way. A redirecting holder class would just keep a needless indirection alive. Direct use is simpler, and it matches what `ViewDataBinding`, already imported, expects.

I am deliberately leaving the method bodies alone. The casting form `(ShimmerReminderListBinding)bind(...)` stays, even though some sibling bindings use the generic `ViewDataBinding.<T>bind(...)` form. Changing that would be unrelated churn. The deprecated overloads keep `@Deprecated` and keep taking `Object component`. The field types are an edge case worth keeping straight: item and module bindings are different classes, so a search-and-replace must not touch the field types or names, only the annotations. The `inflate(LayoutInflater)` path still passes a null root and `false`, so the root gets no parent layout params until it is added, and that stays true.

This is one of many bindings importing from `unnamed`. `ActivityLoginBinding`, `ListItemStatsEditViewBinding` and `ToolbarNpBinding` need the identical import and annotation swap, and presumably every other generated binding does too. Once nothing references the `unnamed` package it can probably be deleted, but I still need to search the whole project for other users before removing it. I also need to confirm that `androidx.annotation` is on the module's compile classpath. It almost certainly is, since data binding depends on it, but a build will show that.

For testing, the main check is that the module compiles with no remaining `unnamed` imports. Beyond that, an instrumented test can inflate `shimmer_reminder_list` through `inflate(LayoutInflater)` and assert four things: the result is non-null, `reminderListRootLL` is set, each `shimmerItemLayoutN` and `shimmerModuleLayoutN` is an instance of its expected binding class, and the root has no parent. A second case can call `bind(view)` on that root and check that it returns a binding for the same root, which exercises the `DataBindingUtil.getDefaultComponent()` path.